The pirated-site dialog launcher is out of step with the reworked novel data layer. It reads the book id into a field that other OnlineBookInfo callers no longer use, and it looks up the stored book through a lookup that other callers are moving away from. It also depends on a stats helper for unregistering the shelf event. Bring it in line with the gid-based book store so the dialog builds and keeps working. Books still need to be told apart as active or not, so that the full dialog appears only for inactive books.

Today the launcher parses book.id with NovelUtils.parseLongOrDefault. If the value is not positive or equals 12345, it schedules an exit and returns. Otherwise it sets onlineBookInfo.bookId, fetches a BookBase with BookDataStore.getBook, and treats the book as active only when it is non-null and its status is 1. Then it unregisters a ShelfEvent(1) through StatsUtils. The surrounding refactor renames the book key to gid. Other callers, such as the JavaScript interface, are to look books up with queryByGid(gid, false), so this file has to follow. I use the gid field and queryByGid with false, the same flag those callers pass. The early-exit guards, the status == 1 check and the branch on isSimpleDialog stay the same.

Two classes are named NovelUtils, and they cause the awkward part. The id parsing should use the account.NovelUtils that the rest of the codebase is switching to. The unregister call moves to novel.stats.NovelUtils. I fully qualify both rather than import one of them, because importing both would clash. I drop the StatsUtils import. I still need to confirm that novel.stats.NovelUtils.unregister accepts a ShelfEvent. A test should pin down three things: ids that parse to 0, a negative number or 12345 exit early; a stored gid with status 1 skips the full dialog; and a missing or non-active book launches NovelPiratedDialogActivity.